The online video gallery view no longer builds against the reworked gallery contract and the shared helpers it calls. The contract now expects the view to be told whether the signed-in user belongs to the default tenant, and the view has no way to accept that. Several utility, download, drive and analytics calls it makes also use names that no longer match their services. The view should compile and implement the full contract again, with unchanged behaviour for playback, saving, drive save, toasts and play reporting, so the video page keeps working.

The view implements `IOnlineVideoGalleryContract.IView` and drives the online video page. Today it schedules the reload in `onSelected` through `UICallbackExecutor.execute`, shows toasts with `UIToast.show`, and asks for a media scan with `FileUtils.scanFile` after a save. It starts a download with `downloadService.download`, saves to drive with `driveService.saveToDrive`, and reports plays with `VideoHitPoint.Companion.report`. The contract and its neighbours have moved on. The presenter calls `onSelected`, `onGestureScroll`, `release`, `onPhotoChanged`, `playSource` and `onSaveSuccess`, and the model queries and downloads by `getMessageIdentity()`. The interface also declares a new `setIsDefaultTenant(boolean)`, which this class does not implement yet, so it does not compile.

The fix is to follow each call to its current name. That means `UICallbackExecutor.post`, `UIToast.showRes`, `FileUtils.notifyMediaScan`, `downloadService.downloadMessageFile`, `driveService.saveToNutStore` and `VideoHitPoint.Companion.reportVideoPlay`. The arguments stay as they are: the activity and resource id for toasts, the message identity, key, file name and two nulls for the download, the message identity and null for drive save, and the message id for the hit point. I considered adding small local wrappers that keep the old names. But the model already uses the new names (`isFileExists`, `downloadMessageFile`), and wrappers would leave two vocabularies in the same feature, so I call the new names directly.

For the new contract method I add a private `isDefaultTenant` field next to `prepared` and `jumpToChatEnabled`, and an override that records the value. Nothing in this class reads it yet. I keep it a plain stored flag that defaults to false, rather than inventing behaviour for it now. Whichever menu or UI later depends on tenant membership can read it. The delegate's `updateAccountState` is probably what will end up calling this setter, and the presenter side of that still needs a look.

The ordering the comments document must survive the renames. In `onSaveSuccess`, the media scan is requested and the toast shown before `loadingCover.finishProgress()`. In `onSelected`, the reload still has to run later through the executor, because `setDelegate` has no null guard and the delegate must be set by then. The name `post` suggests it queues the work rather than running it inline. I still need to confirm that it defers even on the main thread; otherwise the comment's assumption breaks.

Other edge cases stay as they are. `reportHitPoint` still fires once and then clears `shouldReportHit` until the next pause. The permission-denied path still shows the storage toast instead of saving. The drive click still dismisses the dialog after the toast. `canJumpToChat` is untouched. The remaining call sites in this class that go through renamed helpers need checking too, since other files in the change may have renamed more than I have handled here.

A test should pin down a few behaviours. `onSaveSuccess` calls `notifyMediaScan` with the path, then `showRes` with the save-success string, then finishes the progress. Selecting a single fragment that was playing posts a `loadVideo(photoItem, false, true)` on the delegate. The drive-save click calls `saveToNutStore` with the item's message identity and dismisses the dialog. The hit point is reported once per play and not again until a pause. `setIsDefaultTenant` simply stores the value it is given.